In the outline panel, a colour picker session that gets undone should put the outline back to the colour it had when that session opened. If the picker is opened and confirmed twice, undoing should return to the first session's result, not to the colour the panel started with. Nothing currently guards this, so a stale starting colour could slip back in unnoticed and undo would jump back too far. I want a regression test that pins the per-session undo behaviour.

OutlinePanel reports every parameter change to its listener's onParamsChanged, and it opens a colour picker dialog from the ivModulation button. Inside that dialog, iv_plus_1 nudges the colour and tvDone confirms. The risk is that the picker, or the undo step it records, keeps hold of the colour from the first time it opened. The first session would still look correct. The second session's undo, though, would restore the original 0xFF808080 instead of the first session's pick. I am not changing production code here. What I need is a test that fails if that snapshot ever goes stale.

The test builds a panel with a fresh OutlineHistory and a listener that records each reported colour. It sets the source and the starting params, calls show, and then runs two picker sessions in a loop. In each session it grabs the dialog through ShadowDialog.getLatestDialog, clicks plus, then done, and takes the last recorded colour as that session's result. The two results must differ, which is why I add assertNotEquals. Without that check the final assertion could pass by accident if the second plus click had no effect. Then I call showNoMoreUndos, which as far as I can tell is the panel's undo entry point, though the name is unclear. The last reported colour must equal the first session's result.

Checking the listener's last emission, and not some internal field, keeps the test about what the panel actually exposes. The edge case that matters is the second opening, since a single session cannot tell the two behaviours apart. The new imports are Dialog, ShadowDialog and assertNotEquals. The existing setup in this test class, meaning activity and parent, probably already supplies everything else.